The HTTP helper misbehaves when a caller passes no listener. With a null context, an empty URL or (for the unencrypted post) null params, the bad input is only rejected if a listener is present. Without one, the call carries on and can throw, for example when building the request body from null params. Failed HTTP responses are also never closed, so connections and their resources pile up over time. The same kind of leak exists when reading config files. Invalid input should always stop the call, with or without a listener, and no response or stream should be left open.

In makeHttpPostRequest and makeHttpPostRequestWithoutEncry, the guard joins the invalid-input test and the non-null listener test with a single &&. As a result, the early return only happens when a listener exists. With a null listener, makeHttpPostRequest goes on to Tools.isNetworkAvailable with a possibly null context. makeHttpPostRequestWithoutEncry reaches RequestBody.create(JSON, params) on the caller's thread, and with null params that throws. The existing comments describe this as intended, but it is simply the wrong nesting. I'll make the input check decide the return on its own, notify the listener only when it is non-null, and update the comments so they no longer describe the old fall-through. I'm leaving the network-availability check alone, since the input guard now runs before it.

The second problem is in the callbacks. In all three request methods, the non-successful branch reports code and message (or toString in the unencrypted method) but never closes the Response. OkHttp expects every response to be closed, and a leaked one holds its connection. I'll call response.close() at the start of that branch. Code, message and toString are still readable after close, so the failure reports don't change. The success branch reads the body into strResult. That probably releases the body already, but it is worth a look. Wrapping every callback in try-with-resources would also work, but it means more restructuring than this needs.

The same leak pattern sits in FileHelper's reader, where the input stream is read into a buffer and never closed. I'll close it right after reading. A test there should read a saved config file many times, count the process's open file descriptors before and after, and check that the count doesn't grow with the number of reads. For the network helper, a test should show that null params with a null listener returns without throwing.